Opening an image preview currently shows nothing. The preview's view model takes all its collaborators but holds no state and does no work, so the screen has no images to page through, no current image and no working menu actions. It should list the images from wherever the preview was opened, start on the image the user tapped, and keep showing a sensible image as that list changes, for example when an image is deleted elsewhere. It should also let the user favourite or unfavourite the shown image and move it to the rubbish bin. The slideshow should read its images from the same source.

Right now ImagePreviewViewModel is a bare class. Its constructor takes the saved state handle, the map of image node fetchers, the favourite use cases, moveNodesToRubbishUseCase and more, but the body is empty. Nothing reads the intent extras, nothing asks a fetcher for images, and nothing exposes a state the activity can render. The activity therefore has nothing to show, and the slideshow has no agreed set of extras for finding its images. That is the missing piece.

I'll give the view model a MutableStateFlow of ImagePreviewState, exposed read-only as state, holding the image list and the current index. The extras get names in a companion object: the fetcher source, the menu source, the anchor node handle and a Bundle of fetcher params. SlideshowViewModel can then read the source and params under the same constants and doesn't need its own copies. menuSource comes straight out of the saved state handle as a nullable property, because the activity only needs to read it once to choose its menu. In init I look up imageNodeFetchers[source], call monitorImageNodes(params) and collect it in viewModelScope. If there is no fetcher for the source, the safe call simply starts nothing. I also add a catch so that a failing fetcher doesn't crash the screen.

The choice that needs the most care is which page to show when a new list arrives. I could keep the previous index on every emission, but then a deletion shifts a different image under the user. Instead I look for the id of the image currently shown. Before the first emission there is no current node, so I look for the anchor id instead, which defaults to NodeId(-1) when the extra is missing. If that id is found, its new index wins. If it isn't, I fall back to the old index, capped at nodes.lastIndex and then floored at 0, in that order. So when the shown image is removed, the one after it slides into its place. When the last image is removed, the new last image is shown. An empty list gives index 0, and currentImageNode is then probably null, which the activity already treats as "render nothing".

setCurrentImageNodeIndex just stores the page the pager reports. The activity keeps the pager and the state in step with two LaunchedEffects, so the update stays a plain copy. favouriteNode looks at imageNode.isFavourite and calls either removeFavouritesUseCase or addFavouritesUseCase with a one-item list. moveToRubbishBin passes nodeId.longValue to moveNodesToRubbishUseCase. Both run inside runCatching. A later emission from the fetcher should then show the new favourite flag or the list without the removed image, so I don't patch the state by hand.

Beyond this file, the activity has to set its content from the state and wire up the menu, and SlideshowViewModel builds its own list from the same fetcher using these constants. Callers that open the preview probably need to put their extras under the new keys, and I still need to check them.

Tests should check several things. With an anchor present in the first list, the index points at it. An anchor missing from the list gives index 0. If the shown image is removed from a later emission, the index stays put, or is capped when the removed image was last. An empty list gives index 0. favouriteNode calls remove for a favourite and add otherwise. moveToRubbishBin passes the handle as a long. A fetcher that throws leaves the state as it was.